The test suite is order-dependent. Tests leave behind login state, changed settings and a redirected service address, so later tests pass or fail depending on what ran before them. Every test should start from the same known state against the local service replacement, whatever order they run in.

Today each test class cleans up after itself in its own way. MainJobsTest starts WebServiceReplacement, blanks Settings.storeToken, and logs out in an @After. WidgetScreensTest starts the replacement inside its own helper. ServiceControlTest's tearDown stops its own server and clears the "vietbando.services" system property, which leaves nothing pointing at the replacement. The next test only works if it restarts the replacement itself. The settings test in MainJobsTest even reads the current flags and asserts their negation, because it cannot know the starting state. Rather than patch each @After, I want one shared reset in TestUtil that every class calls from @Before. That covers state left by any test, including one that crashes midway.

ServiceControlTest is the exception, because it points the app at its own servers. Its tearDown should stop that server and then start WebServiceReplacement again, so the tests that follow see 127.0.0.1. I'm dropping its store-time test, storeTimeComesFromTheServiceReplacement, along with the ResultGetStoreTime import, since that test exercises the replacement rather than service control. I still need to check whether other tests cover it.

With a known start, MainJobsTest can assert concrete values after toggling the switches, such as showSpeed and alley avoidance becoming true. The tests should show that each suite passes regardless of what ran before it.